In UtilException, the flag that marks an exception as a lost connection is called "localized", and the constructor parameters carry the same name. This misleads anyone reading or calling the code: it is what isConnectionError reports, and it is what makes toIOException fall back to the generic message 1046. The names and the comment should say what the flag really means, and behaviour should not change.

Today the boolean field `localized` is set by the constructors `(int, String, boolean)` and `(int, boolean)`. It is returned by `isConnectionError()` and checked in `toIOException()`, which then builds an IOException from message 1046 instead of the exception's own text. Nothing about it concerns localization; every use treats it as "the connection was lost". I am renaming the field and both constructor parameters to `connectionLost` and rewording the toIOException comment. Callers pass the flag by position, so the rename does not affect them. I am keeping `isConnectionError()` because callers use that name. This is a naming fix only, in line with the parameter renames going into PagedTempBuffer.

I noticed that the `(int, boolean)` constructor assigns true no matter what argument it gets. I also noticed that the three-argument constructor leaves errorCode at 0. Both need their own look and should not be mixed into a rename. A test should pin the current behaviour so the rename can be checked against it. For the three-argument constructor, isConnectionError should reflect the argument passed. When the flag is set, toIOException should produce the message-1046 text, and otherwise it should not.